The serializers for StremioVideo and the other serializable DTOs still build their descriptors with PluginDescriptor and take the empty type-parameter array from PluginHelpers. Those are local helpers in the unnamed package, not the kotlinx.serialization runtime. The serializers should use the library's own descriptor and helper types so they behave the same way the plugin-generated ones in the library do.

Right now StremioVideo's nested serializer builds its descriptor in the static initializer. It constructs a PluginDescriptor with the fully qualified class name, the serializer instance and an element count of 6. It then adds id, title, season, episode, thumbnail and overview in that order, because that order fixes the indices that deserialize and childSerializers depend on. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The file already imports GeneratedSerializer and PluginExceptionsKt from kotlinx.serialization.internal, but these two helpers are not the only imports that point at the local package. I'm replacing them with the library's PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than keeping and patching the local copies. That leaves one descriptor implementation, and equality and element lookups then follow the library's rules. The constructor arguments and every addElement call stay as they are, so element names, optional flags and indices do not change.

The same swap has to happen in every DTO serializer that uses these helpers: TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, StremioStreamResponse, TraktAvatarDto, SourceSortOption and probably others. After that, the unnamed PluginDescriptor and PluginHelpers may have no users left; that still needs a check. A test should round-trip a StremioVideo through JSON, both with all fields and with only id present. It should also assert that the descriptor's serialName, elementsCount of 6, element names in order and optional flags are unchanged.